Screen titles across the app set their colour with a bare -1, and some header backgrounds use raw hex literals. A reader can't tell that -1 means white. Titles and headers should state their colours by name, so intent is obvious and consistent everywhere, with no visible change to any screen.

In CityLeve1UI, the title is set with setTitle(name, -1) in two places: once in onCreate from the NatDest extra, and again when the header for a DesCity is filled. As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. So the title is already drawn white. The literal just hides that. Other screens pass -1 the same way and use 0xFF000000 for the header background, so the fix belongs everywhere, not only here.

I'll replace -1 with Color.WHITE and the black hex literals with Color.BLACK. This file already imports android.graphics.Color for Color.GRAY, but files like PlaceInfoUI, KatalogUI and MainUI will need the import added. Because the values are identical, the pixels and behaviour stay the same. I still need to check BaseUI.setTitle, though. If it treats -1 as a "leave default" sentinel, the new name would be misleading even though the value is unchanged. A quick check that titles still render white is enough.